On the offline word library screen, the progress dialog stays on screen forever whenever the download does not finish successfully, which leaves the user stuck. Failed or incomplete downloads should close the dialog and report an error, the same way a completed download closes it.

In the AsyncTask's onPostExecute, progressDialog.dismissProgress() is only called inside the branch where result equals "下载完成". Any other result leaves the dialog showing, so a failed download blocks the screen. A second gap sits in doInBackground. An exception already returns "出错了". But when the condition guarding the file handling (whose body includes the loop deleting child files) is false, the code falls through and the task may not report failure at all, depending on what follows the try block.

I'll move the dismiss call above the result check so it runs for every outcome. The success-specific UI updates (button text, colours) stay inside the branch. I'll also add an else that returns "出错了", so that path is reported as an error explicitly rather than falling through. A test should check that the dialog is dismissed for both "下载完成" and "出错了". It should also check that the false branch of that condition yields "出错了". The error-path UI after dismissal probably still needs a look.